On the verification code screen, a progress dialog shown during PIN verification and pre-authorisation can stay on screen if the fragment is paused when the response comes back. Also, if the fragment is detached when a failure arrives, building the error message can crash the app. The dialog should always close, and late failure callbacks should not crash.

Right now `hideProgress` only calls `Utils.hideProgressDialog` when `isResumed` is true. The comment above `showProgress()` says both showing and dismissing are skipped when the fragment is not resumed. That breaks one sequence: the fragment is resumed when the dialog appears, then it is paused, for example by a backgrounded app or an overlay, before `verifyPinAndPreAuth` calls back. The dismissal is then skipped, and the dialog is still up on return. Dismissing needs only a context, so I'll drop the `isResumed` check and keep the `context?.let` guard. The comment should then describe only the show side. I still need to check that `Utils.hideProgressDialog` is harmless when no dialog is showing, since it will now run in more states.

The failure handler has a second problem. For `ConnectionError`, `NotSupported3dSecure` and the fallback branch, it calls the fragment's `getString`. That throws once the fragment is no longer attached. I'll resolve those strings through `context?.let` instead, so a detached fragment just skips the error. Branches that pass `failure.message` directly don't touch resources and stay as they are. Tests should cover two things: the dialog is dismissed when the callback arrives while paused, and a failure delivered after detach does not throw.